The scrim-and-sheet composable lambda is typed against project-local interfaces and helper names that don't say what they are. Its function-typed fields and parameters use ComposableFunction, ChangeCallback and SingleArgFunction rather than the standard Kotlin function interfaces. Node property writes go through a class called TextUnitFactory, which has nothing to do with text units. These names mislead readers and keep the class from plugging into code that expects ordinary Kotlin lambdas. It should be expressed with the standard function types and accurately named composition helpers, with unchanged behaviour, consistent with the rest of the UI code.

Right now ScrimFadeContent implements ComposableFunction and stores its captured arguments with the same kind of local types. $content and $onDismiss are ComposableFunction. $contentColor and $scrimColor are ChangeCallback. The remembered semantics lambda is cast to SingleArgFunction before it goes to SemanticsModifiers.semantics. None of these names matches what the values are. ChangeCallback is used for things that take no arguments and return a value, like a color or the scrim alpha provider. ComposableFunction is a two-argument invocation taking a composer and a changed mask. The behaviour is correct. The problem is that the types are hard to read and can't take plain Kotlin lambdas.

The fix is to map each one to its arity: Function2 for the composable-shaped values and the class itself, Function0 for the providers, and Function1 for the semantics block. I'm choosing the kotlin.jvm.functions interfaces over more wrapper interfaces with better names. Lambdas from the rest of the code already satisfy these interfaces, and the other UI files moving at the same time (the loading indicator, the app picker helpers) use Function0/1/2 too. A local wrapper would need adapters at every boundary.

The same goes for the composition helpers. TextUnitFactory.set is a node updater that writes the policy, the composition locals, the key hash and the modifier into the current node, so it becomes Updater.set. TextUnitFactory.applyKeyHash becomes Updater.updateCompositeKeyHash. Its call still comes right after the key hash is set, and the comment about it seeing the current value still holds. composer.currentLocalMap() returning LocalMap becomes getCurrentCompositionLocalMap() returning CompositionLocalScope. EmptyToken.empty becomes EmptyToken.EMPTY. DerivedStates.derivedOf becomes SnapshotStates.derivedStateOf. AnimatedValue becomes StateEntry, since the visibility value is read through getValue on a state. These are renames only. The remember slots are still checked against the empty marker. The semantics lambda and the derived visibility state are still built once. The alpha target is still 1.0 when visible and 0.0 otherwise, animated under the "ScrimAlphaAnimation" label.

Edge cases are mostly about call order and casts. rememberedValue returns Object, so the casts to Function1, StateEntry and Function0 only hold if whatever was stored in those slots implements those interfaces. The semantics lambda, StateLambdas and the alpha provider all need to actually implement Function1 and Function0. Otherwise the cast fails the first time composition reaches it. I'll check each of those classes. The order of the Updater.set calls and the key-hash update has to stay exactly as it is, because the slot table relies on it.

Outside this file, every place that constructs ScrimFadeContent has to pass Function0 for scrimColor and contentColor and Function2 for onDismiss and content. Anything that invokes it as a ComposableFunction has to treat it as a Function2. The interfaces behind DrawHelpers.scrim and Lists.sheetLayout probably need their parameter types updated to match, and I'll look at those. Every user of EmptyToken, TextUnitFactory, DerivedStates and AnimatedValue has to move to the new names in the same step, or the build breaks. The other UI files already move to EMPTY, StateEntry and the Kotlin collection helpers.

Since no behaviour should change, the main check is that everything compiles and that a composition test still passes. It should render the scrim with the sheet visible, confirm the scrim alpha animates toward 1, then flip visibility and confirm it animates toward 0. It should also recompose with the same inputs and confirm the remembered semantics lambda and derived state are reused rather than rebuilt. A small unit test that passes plain Kotlin lambdas as the color providers and content would confirm the new parameter types take them directly.